The binding classes, starting with the account transfer list item binding, override their base-class hooks under one-letter names: e() for invalidating, f() for the pending check, d() for executing bindings, two overloads of a() for setting a variable and for a field change, a(root) for tagging the root, and i() for requesting a rebind. Nobody can tell what these methods do without tracing them, and the class comments also refer to the letters. The methods should carry names that say what they do, and the comments should use those names, so the bindings can be read and maintained.

Today AccountTransferItemBinding overrides e(), which sets dirtyFlags to 0x2 and then calls i(). It overrides f(), which reports whether any flags are set, and a(int, Object), which sends variable id 17 to setItem. A second override, a(int, Object, int), always returns false, and d() copies the flags and binds the nine views. The constructor calls a(root) and then e(). setItem raises bit 0x1, calls notifyPropertyChanged(17) and then super.i(). Having two different a() overloads next to a one-argument a(root) makes it hard to tell which is which.

I'll rename them by role. e becomes invalidateAll, f becomes hasPendingBindings, and d becomes executeBindings. The variable overload of a becomes setVariable and the field overload becomes onFieldChange. a(root) becomes setRootTag and i becomes requestRebind. The class comment needs to use the new names too. The same renames go through the other bindings that extend android.databinding.ab, such as the product bond record, wave and app bar bindings, together with their comments. These are @Override methods, so the base class has to declare the same names. That probably means changing ab and every caller of these methods, and I still need to check those callers. The a(bindingComponent, root, …) mapping helper in the constructors keeps its name here.

Nothing about behavior changes. The flag values, variable id 17 and the binding logic all stay the same. A test should set an item and check that hasPendingBindings() is true. It should then run executeBindings() and check that the flag reads false. Finally it should call setVariable(17, item) and check that it stores the item and returns true.